The recommendation history screen is out of step with the rest of the assistant. Rows with no feedback show a garbled "无态度" label. Votes are recorded as "none" instead of the neutral state that other screens now use. A stale "orphaned" flag can make a Like look unset. "撤销" only clears local feedback. "重新查找" sends the user through the feature panel's search tab instead of the Discover page. Vote labels, toggles, undo, comment saving and re-search should behave the same way here as on other screens, and the history cards should use the app's shared glass look.

Right now each history card is built with `glassSurface` and falls back to a mangled string when there is no vote. The Like and Dislike toggles call `assistant.submitFeedback` with `RecommendationVote.None` to clear a vote. Their checked state also hides votes marked `orphaned`, so the button looks off even though a tap still clears the vote. Undo calls `removeLocalFeedback` and shows a message only if that returns true. Saving a comment sends the current vote, or `None`, together with the text through `submitFeedback`. Re-search opens the feature panel, selects the search tab and calls `searchFromSelection` with a synthetic track whose id has an odd, unclear prefix.

The cause is that the vote model has moved on. The neighbouring editor now treats `RecommendationVote.Neutral` as the "no vote" state, where it used to check `hasVersion`. Deletion there goes through `RecommendationFeedbackCoordinator`. This screen still speaks the old vocabulary. I'm switching it to `setRecommendationVote` and `saveRecommendationComment`, so votes and comments are written separately. The comment dialog no longer has to read back and resend the current vote just to change the text. The toggles send `Neutral` when the active vote is tapped again. They now compare the vote directly, so a stored Like or Dislike always shows as checked, and the long comment about orphaned Likes can go.

For undo, I could keep a local-removal helper. But if I set the vote to `Neutral` and then save a blank comment, the record is probably dropped through the same path every other screen uses. I run both steps inside `feature.launch` and set `feature.message` only after both return. If the first call throws, the message never shows, which is the honest result. One open question: a vote change and a comment save might briefly leave a half-cleared record visible between the two writes. I think that is acceptable for an explicit undo.

Re-search should land where users actually search online. Rather than faking a track, I set `feature.searchQuery` and `feature.searchOnline = true` and navigate to `LibraryDestination.Discover`. Blank title or artist parts are still filtered out before joining, so a missing artist gives no trailing space. I still need to check that Discover picks up these fields when it is entered and starts the online search, rather than only showing the query text.

The vote label moves into a private `RecommendationVote.label` extension in this file: "点赞", "踩" and "无态度" for Like, Dislike and Neutral. The fallback for a missing record also becomes a clean "无态度". The old code read a `label` off the vote. If the enum still declares one as a member, Kotlin would prefer it and this extension would be shadowed, so I need to look at the model. Swapping `glassSurface` for `resonanceGlass` needs the import from the design package, alongside `LibraryDestination`. Whatever still refers to `submitFeedback`, `removeLocalFeedback`, `selectSearchTab` or `searchFromSelection` from this screen should be checked, in case they become unused.

Tests should cover several cases. Tapping Like when Like is stored sends `Neutral`; tapping it otherwise sends `Like`, and the same holds for Dislike. A stored Like renders as checked. Undo leaves the track with no feedback and sets the confirmation text only after both writes. Saving a comment leaves the existing vote untouched. Re-search with an empty artist yields just the title as the query, with online search on and Discover as the destination. A row with no feedback shows "无态度".